The number range grid's group moves (to the first, last, next and previous position) take a flag that says whether the selection observer should be told, but they ignore it. They always report the new range. A caller that moves the group quietly, for example while syncing the grid from another control, still fires the observer, and that can echo updates back. Moving the group should tell the observer only when the caller asks for it. The selection itself should still move the same way either way.

In NumberRangeSelectionGridPanel, each group-moving method takes an informSelectionObserver argument. It works out the new range: for first, FIRST_CELL_VALUE up to FIRST_CELL_VALUE plus the length; for last, the last cell value minus the length up to the last value; for next and previous, the shifted range clipped to lastCellValue or FIRST_CELL_VALUE. It then calls selectCellRange(..., true). The hard-coded true is the whole bug, because the caller's choice never reaches selectCellRange.

The fix is to pass informSelectionObserver through at each of the four call sites. I could instead check the flag myself and call the observer after a silent selectCellRange, but selectCellRange already knows how to notify. Routing the flag through it keeps one place that decides the callback, whether selectedValue, selectedValueRange or unselectedAllValues. The range arithmetic, the clipping and the successful result stay unchanged. I should probably check the callers of these methods in other files. Any caller that passes false but depends on the old, always-notifying behaviour would now go quiet.

The test goes in JobNumericInputTest. It builds a grid with a recording observer and group size 2, calls setArrangement(10, 5), selects 2..3 silently, then calls selectCellGroupNext(false) and selectCellGroupLast(false). It checks that getSelectedCellValueRange is {9, 10}, which shows the moves still happen, and that the observer recorded nothing. Then selectCellGroupFirst(true) must produce exactly one "1-2" entry. That shows the flag works in both directions and that the first move keeps the group size. The previous move gets the same fix. Pinning it down too would need another step in the test.